When a Session is saved to a Parcel and recreated, for example after the app is restored from saved state, its Ic2 LAN interfaces should survive the round trip with the same names and netmask-derived prefix lengths. The restored session should also have no organization selected. Otherwise screens that list LAN interfaces can come back with missing or wrong data after a restore.

Session is Parcelable and is rebuilt through Session.CREATOR.createFromParcel from whatever writeToParcel wrote. The map set through setIc2LanInterfaceArrayMap, an ArrayMap keyed by integer IDs, probably does not make it through that round trip today. Either writeToParcel skips it, or Ic2LanInterface cannot be written to a Parcel. I need to check both, and also how the constructor and CREATOR settle the current organization. I want a restored session to come back with getCurrentOrganization() null and not pick one on its own.

I plan to write the map as a count followed by key and entry pairs, and read it back into a fresh ArrayMap. Each entry carries its ID, address, netmask and name. The prefix length should come from the restored netmask, so a "255.255.255.0" netmask still gives 24 and not a stale or default value. I also have to handle an empty map and a map that was never set. The test fills in one guest LAN, round-trips it, and checks that no organization is selected and that the name and the prefix length of 24 survive.